The slide animation task is hard to read. Its worker thread priority is a bare -19, and the post-execute handler casts its result into a throwaway local before passing it on. Please make both clearer without changing how expanding or collapsing the detail page behaves.

Right now doInBackground sets the worker thread's priority to the literal -19 and then runs animate. onPostExecute casts obj to Void into a local, void1, then updates the page state and hands void1 to super.onPostExecute. The platform's named constant for -19 is THREAD_PRIORITY_URGENT_AUDIO, so I'll use it. That keeps the priority identical and tells the reader which level is meant. The cast adds nothing because super takes an Object. Its only effect is to throw if the result were ever neither null nor Void. animate probably returns null, so I'll pass obj straight through.

I considered making the class generic so the types are explicit. That would change method signatures, which is more than this cleanup needs. The visibility check still runs before the expanded flag is flipped, so content is hidden only after a collapse. setAnimating still clears afterwards. A test should confirm that expanding and collapsing still toggle the flag, hide the content on collapse, and clear the animating state. This is part of a wider pass replacing magic numbers and unclear names, like the MotionEvent action codes elsewhere.